The fields on the shared `Manager` singleton have names that don't match what they hold. The localized "please wait" text lives in `highlightText`. The cart count lives in `retryAttempts`. A flag about clearing temporary carts is called `isFirstLaunch`. The kitchen ID sent with notification requests is read from `unreadCount`. Anyone reading the add-to-cart handler or the loading dialogs has to guess what is really being set. I want each of these fields named for what it actually stores, with the app behaving exactly as it does now.

In this activity, three `RequestTask` calls (add to cart, get schedules, package details) all choose their loading text the same way. They use `Manager.getInstance().highlightText`, or `getString(R.string.please_wait)` when that is empty. On a successful add-to-cart, the handler does four things in order:
- shows a toast with the response message
- sets `isFirstLaunch` to false and increments `retryAttempts` by one
- resets `lastSyncTime` to 0
- finishes the activity

The splash screen loads localized labels by `LabelKey`. It stores "please_wait" into `highlightText` and the other labels into fields like `firstName`, `password` and `orderId`. So the names are plainly misleading. In this file, `highlightText` is really the please-wait label, `retryAttempts` is the cart count, and `isFirstLaunch` marks whether temp carts should be cleared.

I'll rename the fields on `Manager` itself rather than add comments or wrapper getters. Comments would drift, and wrappers would leave two names for one value. Here that means `pleaseWaitLabel`, `cartCount` and `clearTempCarts`. Elsewhere it means `kitchenId` and label names such as `doneLabel` and `yesLabel`. The logic stays identical: the empty check, the fallback string, the increment by one and the `lastSyncTime` reset all remain. I'm leaving `lastSyncTime` alone for now. Whether its name fits its use still needs a look.

Because these are plain Java fields, every reference across the app has to move at once. That includes the splash screen, language settings, promo codes, notifications, `HomeViewModel` and the maps activity, and the compiler will flag any I miss. I still need to check whether `Manager` is persisted or serialized by field name, through Gson or preferences keys. If it is, a rename could silently drop saved values.

Tests should check three things:
- The "please_wait" label key populates `pleaseWaitLabel`, and the dialogs fall back to the resource string when it is empty.
- A successful add-to-cart raises `cartCount` by exactly one and sets `clearTempCarts` to false.
- Notification requests still send the kitchen ID under the "KitchenID" key.